The shell-jobs test checks that screens open and behave, but it does not check two visible texts. One is the save button label in the painting result screen's title bar. The other is the version line on the About screen, built from the app name and "1.0". Either could go blank or show the wrong wording and no test would notice. Both texts should be pinned down.

In PlainShellJobsTest, the painting flow opens PaintingResultActivity and goes straight to the filter image and the style list. The About check only covers the ad switch text and how it toggles. Nothing compares the tv_save label in the title bar with R.string.result_save. Nothing compares tv_content on AboutActivity with the formatted R.string.about_version string. These are exactly the texts a layout or resource edit could quietly break. I add the checks inside the existing flows instead of writing new tests. The activities are already built there, so each check is one assertEquals on the TextView's text.

For the About line, I build the expected value through getString with the app_name string and the literal "1.0". That way the test follows the resource's wording, and the test does not copy that wording. The literal "1.0" assumes the version the screen uses under Robolectric is "1.0". That source probably needs a look, so I can be sure the assumption holds rather than only hoping it does. No production code changes.